The album picker carries a single-select mode behind the "select_count_mode" extra: with value 0, tapping one picture returns at once and the checkmarks are hidden. That second path adds branching to selection, result building and item rendering, and makes the picker harder to follow. The picker should be simply multi-select. Users tick up to "max_select_count" pictures (9 when not given), confirm with the commit button, and get the paths back as "select_result" with RESULT_OK. The back button cancels. Checkmarks should always show, and "select_count_mode" should no longer change anything.

Today MultiImageSelectorActivity reads two extras in onCreate: "max_select_count" (default 9) and "select_count_mode" (default 1). The mode field is checked in two places. In selectImage, when mode is 0 the list is cleared, the tapped path is added and finishWithResult is called right away. In the adapter's getView, mode 0 hides the checkmark. The result path goes through finishWithResult, which puts the selected list under "select_result", sets RESULT_OK and finishes. The maxCount and mode fields also carry initializers that repeat the intent defaults.

I want one behaviour only, so I am dropping the mode field and every branch on it. After that, finishWithResult is called from only one place, the commit click, and is not worth keeping. onClick can set either RESULT_OK with the selected list or RESULT_CANCELED, then call finish once at the end for both. I am also removing the field initializer on maxCount, since onCreate always assigns it from the intent with 9 as the fallback. The class comment loses the sentence that describes mode 0.

The remaining selection logic stays as it is: tapping a selected path removes it, and a new path is added only while the size is under maxCount. The commit button stays enabled only when something is selected, so an empty confirmation still cannot happen. One edge case is a caller that still passes select_count_mode 0. Such a caller now gets multi-select and must press commit, and it may receive more than one path unless it also sets max_select_count to 1. I still need to search the project for senders of that extra and decide whether they should pass a count of 1 instead.

A test should pin down four things. Tapping pictures toggles them and stops at the maximum. Commit returns RESULT_OK with "select_result" holding exactly the chosen paths in tap order. Back returns RESULT_CANCELED. Passing select_count_mode 0 no longer finishes the activity on the first tap, and the checkmarks remain visible.